The loopback test does not behave well over long or interrupted runs. The loopback packet and its receive listener go through the remote device object, so the echo and status do not come back where the test waits for them. The frame ID keeps climbing past what a one-byte frame ID can hold. An interrupt during the wait is swallowed, and the iteration's result is left to whatever flags happen to be set. I want the test to send and listen through the local device, to keep frame IDs valid on any run length, and to treat an interrupt as a failure that callers can still see, while AO is always restored.

Right now each iteration builds a loopback packet tagged with `loopbackFrameID`, adds `LoopbackReceiveListener` on `remoteXBeeDevice`, sends the packet with `remoteXBeeDevice.sendXBeePacketAsync`, waits on `loopbackLock` for up to `LOOPBACK_TIMEOUT`, and removes the listener from the remote device in `finally`. The packet is addressed to the remote node, but the physical link is the local device. Sending and listening therefore belong on `localXBeeDevice`. Adding the listener on the remote object probably means the transmit status and the echo never reach it. I move the add, the send and the remove together, so registration still happens before the send and removal still happens on the same object.

`loopbackFrameID` starts at 1 and is only ever incremented. A frame ID is a single byte, so past 255 it cannot match what comes back. I wrap it with `loopbackFrameID % 255 + 1`, which keeps it between 1 and 255 and skips 0, since 0 probably means the module sends no status. The field's doc comment needs to mention the wrap.

For interrupts, the catch block currently does nothing. The outcome then depends on `loopbackPacketSent` and `loopbackPacketReceived`, and the interrupt status is lost. I set `iterationFailed` and re-assert the interrupt. That creates a second problem: `restoreAOParameter` issues an AT command, and that fails while the interrupt flag is set. So before restoring I clear the flag with `Thread.interrupted()`, run the restore, and set the flag again if it had been set. Restoring AO matters more than reacting to the interrupt at once.

A test should check that the frame ID goes from 255 to 1 and never reaches 0. It should check that an interrupt during the wait makes the test fail, still restores AO, and leaves the thread's interrupt status set when the test returns. It should also check that the listener is added to and removed from the local device.